Some local variables in the JSON response parsing of JsonResult have meaningless numbered names such as object1 and object2. Readers struggle to tell which JSON level each one refers to. Rename them to say what they hold, with no change in behaviour.

In the list branch, the loop over the array under nodeName pulls each element into a variable called object1 and converts it with JSON.toJavaObject into cls. In the UserBean branch, the "data" object is read into object2, and that object's own nested "data" becomes object. Then object is converted if it is non-null. The numbered names hide the structure. The reader has to work out that object2 is the outer wrapper and object is the inner payload. The names also sit uneasily next to an existing object in the same method.

I'm renaming object1 to item, since it is one array element, and object2 to outer, since it wraps the inner data. I'm keeping object unchanged so the rest of the null-checking branch stays as it is. Each rename is local to its block, so nothing else has to change. The existing parsing tests should pass unchanged, which pins down that behaviour is identical.